The view-model action class still uses an unclear base class, interface and entry method (s()), so it can't be passed or called as an ordinary Kotlin zero-argument function. The composables that take these actions are moving to standard Kotlin function types, and this class has to match them.

Right now ViewModelActions extends m1.i_2, implements l1.a_2 and does its work in s(), switching on $variant. Per the class comment, 4 and 9 call previousPage(), 5 and 10 call nextPage(), and the other variants listed only call startLoading(). The surrounding composable classes (SwitchableComposable, ComposableArgLambda, AppSelectionScreen) are moving to Lambda with Function2 or Function3 and an invoke entry point. Their callbacks are typed and cast as Function0, so this class has to be a real Function0 too. I'll make it extend Lambda, implement Function0, and rename s() to invoke(), leaving the switch body untouched. A local adapter around l1.a_2 would also work, but it would leave two parallel function types in use, so I'm not taking that route.

The constructor, which isn't part of this edit, probably passes an arity to super. That value needs a look to confirm it is 0 for Function0. Any remaining callers of s(), and any casts to l1.a_2 elsewhere, must move to invoke() and Function0. A test should check that an instance is a Function0 and that invoke() on variants 4, 5 and 1 calls previousPage, nextPage and startLoading respectively.